The "previous" click handler in AdvisoryActivity copies the outer activity into a throwaway local just to decrement position. That adds noise and makes the handler harder to read. The same behavior should be expressed directly, with no change to navigation.

Today onClick checks that AdvisoryActivity.this.position is greater than 0. It then assigns AdvisoryActivity.this to a local named advisoryActivity and decrements position through that local. Every following line already reaches the fields through AdvisoryActivity.this, the reads of userArray, designatioArray and leveArray included. The alias adds nothing: it refers to the same object, so decrementing through it or directly is equivalent. I'll decrement AdvisoryActivity.this.position in place and drop the local. The related CropStageActivity listeners receive the same treatment, where final copies of parameters are replaced by the parameters themselves.

The guard stays as it is, so at index 0 the click still does nothing and position never goes negative. The array lookups still use the freshly decremented value. A test should start at position 1, click, and check that position becomes 0 and that user_str, designatio_str and leve_str match the entries at index 0. It should then click again at 0 and check that nothing changes.